On the local sheet detail screen, reopening or refreshing the fragment stacks up duplicate reactions to background sheet-sync results, and a sync callback can crash the screen when the sheet turns out to be missing. Each result should be handled once, and missing-sheet cases should not crash.

The fragment gets the LiveData list for the "SheetWorker" tag and calls observe(this, ...) on each entry. If that setup code runs more than once during the fragment's life, and it probably does on refresh or re-entry, the same LiveData ends up with several observers from this owner. Every worker output then triggers the callback more than once. I'll clear this owner's observers with removeObservers(this) right before observing. That is cheaper and clearer than tracking whether we already subscribed, and it only drops observers belonging to this fragment.

In the other callback, setupStatusView() runs after mSheet is assigned. The nearby comment says it reads the sync status without a null check, yet mSheet can still come out null, for example when the sheet was deleted. I'll call it only when mSheet is non-null. I'm leaving setupView() called unconditionally, but it still needs a look at how it handles a null sheet. A test should check two things: one worker emission after repeated setup gives one callback, and a null sheet does not throw.